The touch-sound class is harder to read than it should be. It compares the SDK level against a bare 21. The load-complete callback's parameters are named `poo` and `val`. The cached-ID lookup uses a vague name and a redundant cast back to int. This is one part of a cleanup across the Android layer. Behaviour must stay exactly the same, and the code should say what it means.

In GpTouchSound, the audio setup branches on `Build.VERSION.SDK_INT >= 21` to choose between the AudioAttributes builder and the older STREAM_MUSIC path. The named constant for API 21 is `Build.VERSION_CODES.LOLLIPOP`. Using it keeps the same `>=` comparison and makes the intent obvious. In the `onLoadComplete` override, `poo` is a typo-looking name and `val` hides that the third argument is the load status. I'll rename them to `pool` and `status`. The body calls `play` on the pool parameter, so that reference has to follow the rename. In the play path, `intObj` holds the cached sound ID from `soundIds`. `cachedId` says what it is.

The `(int)intObj` cast only unboxes, and plain assignment does the same. The null check in front of it is still what protects against a missing entry, so I'll keep it exactly as it is. No logic changes. The status argument is still ignored, as it is today. A test would only need to confirm that sounds still load and autoplay on completion, and that cached IDs still play on both sides of the API 21 branch.